Many list view models bind their item layouts using the raw variable id 5 and not the generated data-binding constant. If the generated BR ids are renumbered, for example when a new variable is added anywhere, rows silently stop binding. The item binding should follow the layout's declared variable name.

Right now TopicListViewModel.createItemBinding returns ItemBinding.of(5, R.layout.item_product_article_list). The 5 is a positional id that the data-binding compiler assigns to whatever variable sorts into that slot. The ids in BR are generated alphabetically across all variables in the module, so adding or renaming a variable can shift them. The list then binds nothing, or the wrong object, with no compile error. Some sibling view models even carry comments saying id 5 "must match" the layout variable, which shows how fragile this is. The layouts probably declare a variable named viewModel, so I'll use BR.viewModel and import com.evvemex.cosmetic.BR. That makes the compiler enforce the link.

The same pattern sits in many other list view models, such as the collection, like, search, fans and skin record lists. They all need the identical fix, and their stale "id 5" comments should go. I still need to check that each referenced layout really names its variable viewModel. A test should inflate item_product_article_list through the adapter and assert that the row's viewModel variable is populated.